When no last known fix is available, the location client waits for a provider's next update. That wait is tied to nothing. If the user closes the screen that asked for the location before a fix arrives, the location service keeps delivering updates to a listener whose screen is gone. This wastes the radio and battery and keeps the screen reachable. The wait should end when the asking screen is destroyed, and only then.

Today, when no enabled provider has a last known fix, the client builds a one-shot LocationListener named `once` and registers it with `requestLocationUpdates` for every provider on the main looper. Presumably `once` removes itself after the first fix, which is what makes it one-shot. The only way the registration ends, though, is that a fix arrives. If the activity passed to `start` finishes first, the registration stays in the LocationManager. It holds the listener, and through it the caller's listener and probably the activity.

The code already has the activity, so I can scope the wait to that activity's life. Right after registering, I register an `Application.ActivityLifecycleCallbacks` with the activity's application. When `onActivityDestroyed` fires for that same activity, and not for some other one, it calls `locationManager.removeUpdates` for `once` and unregisters itself, so the callback doesn't outlive the request. The other lifecycle methods do nothing. I'd rather not stop on pause or stop, because the wait should survive the user briefly leaving the screen. Also, callers don't need to change anything.

One gap remains: if the fix arrives first, the callback stays registered until the activity is destroyed. At that point `removeUpdates` on an already removed listener should be harmless. The class comment needs to say that the wait lasts only while the screen lives.

The test builds a real activity and starts the client with no fix available. It checks that update listeners are registered, then pauses, stops and destroys the activity. After that, the shadow LocationManager must show no update listeners left.